Several Robolectric test classes wait for the app's background work and main looper through a helper that lives on TripsJobsTest. That couples unrelated tests (score, schedules, status, sync, collector) to the trips test class. The shared waiting step should sit with the other signed-in test utilities, so each test depends only on common support code.

Today the ScoreJobsTest score checks build ScoreActivity and then call TripsJobsTest.idle() twice before reading pagerFragment's views. Other tests already reach for SignedIn for await, handler, open, nextScreen and start, so that is where shared helpers belong. Keeping idle on TripsJobsTest makes one test class act as a library for others, which is awkward to maintain. StartApp also has its own private looper-polling helper that repeats what SignedIn provides. I plan to expose idle on SignedIn and switch every caller to SignedIn.idle(). The calls to TripsJobsTest.drive, feed, answer and features stay as they are for now.

I am keeping the double idle call in ScoreJobsTest. The fragment probably needs more than one pass to settle, so one call might not be enough. The assertions stay the same: scoreLayout is VISIBLE, the main score text is "98", and layout34 is GONE. They should still pass, which shows the move did not change behaviour. I still need to check whether TripsJobsTest's own idle becomes unused or should forward to SignedIn.